Every tutorial helper calls `showHelper` with bare integers such as 16, 8 and 2 for its last two placement arguments. Reading a call like "…, 8, 16" gives no clue which side of the anchor the bubble sits on. That makes helpers hard to review and easy to get wrong when a new one is added. I want each call site, starting with the detective upgrade helper, to say its alignment in readable terms. Every helper must appear exactly where it does today, with no visible change in placement.

In `DetektivUpgradeGameHelper`, each step computes a stage-space anchor from a widget and passes it to `showHelper`. The menu button and the master widget both use their right edge, vertically centred, while the upgrade button and the skill slot each use a different anchor point. After the key and the coordinates come two int arguments that control alignment: 16, 16 for the menu button and master widget, 8, 16 for the upgrade button, and 2, 16 for the skill slot. `showHelper` probably treats these as libGDX alignment bit flags. The anchors fit that reading: the right edge pairs with 16, the left edge with 8, and the top-centre of the slot with 2.

libGDX already has named constants for these bits in `com.badlogic.gdx.utils.Align`: `right` is 16, `left` is 8 and `top` is 2. Using `Align.right`, `Align.left` and `Align.top` keeps the same values while naming the intent. I prefer this to defining project-local constants or an enum. A local copy could drift from libGDX's bit values, and `showHelper` probably hands the values on to libGDX layout code anyway. Changing the `showHelper` signature to a new type would touch far more code for no behavioural gain.

The risk is picking a constant whose value differs from the literal it replaces, so I map each one exactly. Sixteen becomes `right`, eight becomes `left` and two becomes `top`. The extra `detectiveData.getTitleKey()` argument on the select step stays where it is. I will not "fix" any pairing that looks odd, such as `left, right` for the upgrade button. This is a pure readability change, and placement must stay identical. The file needs an import of `Align`.

The same literals appear in the other helpers that call `showHelper`. These include the research tab, mining building, production boost, selling, crafting boost and smelting helpers, and I will convert each of them the same way with its own import. Nothing should change at runtime. A useful check is to compare helper positions before and after on each tutorial step. A small test could also pin down that `Align.right`, `Align.left` and `Align.top` equal 16, 8 and 2, so the replacement is provably value-identical.